When the history screen receives its list of change messages through the Intent, each message loses its change type and its importance flag. The history screen should show the same type and importance that the main screen shows, so that an important rescheduled transport still appears important there.

Right now writeToParcel in AendringsBesked writes besked, titel, delRuteId, befordringsId and the timestamp as epoch milliseconds. The Parcel constructor reads those same fields back in that order. aendringsType and vigtig are never written. A message that crosses an Intent therefore comes back with no type and with vigtig set to false. The main screen holds the original objects, so it looks correct, and the gap only appears on screens that are built from a parcel, such as HistorikActivity.

I will write the enum by name() and read it back with valueOf. I prefer that to ordinal because the name keeps working if the AendringsType constants are reordered. The type can be null, so I write a null string and map it back to null instead of calling valueOf(null). vigtig goes out as an int, 1 or 0, and reading it treats any non-zero value as true. Both new fields go after the timestamp, in the same order in writer and reader, and I also update the javadoc that lists the order. A test should send a real Intent through a Parcel and check that the newest entry in the history list still has NyTidPaaBefordring as its type and isVigtig() returns true.